Typing in the contacts search box crashes the app if the data service is not bound at that moment. For example, after the screen is paused and then resumed, the search box is live again before the service reconnects. Typing or clearing a query in that window should not crash. The search should still work, and the contacts list should return to normal once the service connects.

The text watcher on the search box runs whenever the loader helper is not loading. When the query is empty, it clears the adapter, calls mDataBinder.getService().addDialogsClient and re-adds the scroll listener. When there is a query, it removes the scroll listener and calls removeDialogsClient. Both paths dereference mDataBinder unconditionally. After a pause, the unbind is answered with onServiceDisconnected, so mDataBinder is probably null until the connection comes back. A keystroke after resume but before reconnection therefore throws a NullPointerException.

I will guard each service call with a null check rather than blocking input or queuing keystrokes. The search timer does not need the binder, so searching can go ahead anyway. If the query is cleared while disconnected, I also keep the scroll listener off, because paging without the service client attached would be inconsistent. I need to check that onServiceConnected re-registers mContactsClient and the scroll listener, and that it does not do so while a query is active. A test should pause the activity, resume it, type "zo" before the service reconnects, and assert that there is no crash and that the one match is found.